MainActivity's tests only check the starting scores. The rest of what the launcher screen does has no coverage. That means the question download, the background job it schedules, the share button and the exit confirmation on back could all break without any test failing. I want tests that pin these down against the local question stub:

- no download happens while offline;
- online, only questions newer than the highest local one are fetched;
- the server's error marker and failed requests leave the database empty;
- the scheduled job fills the table and stops itself;
- share offers a plain-text chooser;
- back asks before quitting.

MainActivityTest already uses TestHost to launch MainActivity and read the score table, and today it stops at the three zero scores. MainActivity does more than that on launch. It probably checks connectivity before asking the question server for new rows. It schedules MyKidsKBCService through a started service, wires btnShare to a share intent, and handles the back key with a dialog. None of that is exercised here. The new MainPageTest relies on this startup fetch having filled Ques, so the startup path itself deserves direct tests.

For the fetch, the interesting behaviour is the condition and the starting point. I take the active NetworkInfo from the shadowed ConnectivityManager, set it to null, launch, idle, and assert that Ques holds no row with Id above 0. Then I insert a row with Id 17 and restore the saved NetworkInfo before launching again. After a short idle I wait with idleUntil until Ques holds 5 rows, and assert that 4 of them have Id above 17. I seed an artificial maximum rather than counting the full set because that is what shows the request is made relative to the local maximum. A plain count would pass even if the activity always fetched everything. Waiting on the count instead of a fixed number of idles keeps the test from depending on how many loop turns the background fetch takes.

The error paths come next. GetUrlData and AddData are reachable on the activity, so I call them directly. A request with a bad MId returns a body containing the marker Abc123ErrorXyz123. Feeding that body to AddData must insert nothing. A request to a path the stub doesn't serve must come back as an empty string. Afterwards Ques must still be empty. Calling the methods directly keeps this independent of whatever the launch fetch happens to do in the background.

For the job, I take the next started service from the shadow application and check that its component is MyKidsKBCService. I build that service from the same intent, create it, send it a start command, and wait until it reports stopping itself. Then Ques should hold TestHost.QUESTIONS rows. Checking isStoppedBySelf matters: a service that fills the table but never stops would pass a count-only assertion.

For share, I click btnShare and read the next started activity. It must be ACTION_CHOOSER titled "Share via", wrapping an ACTION_SEND of type text/plain with subject "KBC Kids Quiz" and body text mentioning install. I check for a substring in the body rather than the full text so copy edits don't break the test. For back, I dispatch a KEYCODE_BACK down event and take the latest dialog. Pressing the negative button must dismiss it without finishing the activity. A second back followed by the positive button must finish it. Both branches matter, because a handler that always finishes would pass the positive case alone. The file will need imports for ConnectivityManager, NetworkInfo, Context, Intent, KeyEvent, DialogInterface, ShadowDialog, Robolectric, ServiceController and the assert helpers. The AlertDialog class the activity actually uses still needs a look so the cast matches.